The shared VPN state on Global uses opaque names such as E, D, F, G and A_3. That makes the receivers, MainActivity and the tests hard to read and easy to misuse. Give these fields descriptive names across the app and its tests, with no change in behaviour.

This receiver reacts to the status broadcast. On "CONNECTED" it sets Global.E to true and Global.G to ConnectionStatus.CONNECTED. On "USER_VPN_PERMISSION_CANCELLED" it resets the UI and sets Global.E back to false. The one-letter names hide what they mean. E tracks whether a connection is active and G holds the connection status. Elsewhere, D marks a server change, F seems to be a report-disable flag, and A_3 holds the receiver holder. The comments in MainActivity and VpnNotificationReceiver have to explain them each time.

I want a pure rename: connectionActive, connectionStatus, serverChanged, disableReport and receiverHolder, plus stopAppOpenAds for Global.a(). Adding aliases would keep two names for the same state, so I'd rather not. Every reader and writer has to move together: this receiver, MainActivity, VpnNotificationReceiver, the tests, and probably Global itself. Comments that mention Global.D or Global.E should be reworded too. The existing tests in MainActivityTest and VpnNotificationReceiverTest should pass unchanged apart from the names. That pins down that the values are the same and the order of clearing is unchanged.